Push notifications that carry no "flg" field in their extras, or no extras at all, are not handled properly today. Such notifications, for example "订单已取消" with empty extras or a bare "请注意安全" alert, should still be read aloud to the rider. They should not set off any in-app broadcast, because nothing in them says which screen to refresh.

The receiver for cn.jpush.android.intent.NOTIFICATION_RECEIVED speaks the alert text and turns the extras into a local broadcast such as android.intent.action.NEWFRIEND. It probably does this by parsing the cn.jpush.android.EXTRA JSON and reading "flg". When EXTRA is missing, the string passed to the parser is null. When it is "{}", a strict getString on "flg" throws. Either way the alert is probably never spoken, or the broadcast goes out wrongly, depending on where the failure happens. I still need to check the exact order in the receiver. I will speak the alert before touching the extras. Then I read "flg" leniently and skip the broadcast when it is absent. Wrapping the whole handler in a catch would be shorter, but it could silence speech for exactly these messages.

In the test I send both shapes after the existing NEWFRIEND case. The last spoken text must be "请注意安全", and the local broadcast list must still hold only one entry. The opened-notification path, which already takes "{}", stays as it is.